Code outside UnsubscribedAddonDetailFragment cannot reach its view model, its current add-on detail, or the routine that fills the screen from that detail. Other parts of the app, and probably tests, need to read or set the detail and redraw the screen. This change exposes those members to them.

Right now unsubscribedAddonDetailsViewModel, addonDetail and bindDetails() are all private. The fragment fills its screen internally. bindDetails reads addonDetail (for example images.background, which falls back to an empty string) and passes the result to imageLoader. Nothing outside the class can supply a detail or trigger that binding. The simplest fix is to drop the private modifier on those three members so they become public. I could add a dedicated setter or a new method that wraps the binding. But the caller needs exactly these members, and the related fragments are being opened up the same way: FocusHighlightFragment's show and hide methods, and eventActionsManager in RowsWithHeaderFragment.

There are a few edge cases. addonDetail can still be null, and bindDetails already handles that with safe calls. The view model is lateinit, so reading it before it is assigned will throw. External callers should only call bindDetails once the view exists. A test should set addonDetail, call bindDetails, and check that the background image is requested with the expected URL.